On the market earning/losing effect screen, tapping a masked cell opens the theme stock list dialog for the stock itself rather than for its theme, so the dialog shows the wrong list. Tapping should open the stock's first theme. A cell whose stock has no theme should do nothing instead of crashing.

Today showBuyDialog builds a StockQuote from the Stock2 it receives, copying its name, code and market, and hands that to ThemeStockListDialog.setTheme. The dialog expects a theme, not an individual stock, so it is fed the wrong entity. Stock2 already carries a themes list of QuoteItem, so I take the first entry and copy its name, code, market and setCode into the StockQuote. setCode matters because a theme quote is probably keyed by its set code as well, and the stock path never set it.

The catch is that a masked cell keeps its Stock2 as the tag whether or not it has a theme. A tap that lands after the gates pass but before the rows are rebound can arrive with themes null or empty. get(0) would then throw, so I return early in that case rather than showing an empty dialog. A test should cover three cases: the dialog receives the first theme's fields including setCode, null themes is a no-op, and an empty list is a no-op.